When a mark is opened in the item details screen without its subject's name, it does not show as a mark: it never gets the mark layout and falls through to the handling for other item types. A mark should always display as a mark, with no subject name shown when none is given.

Today setUpLayout in ItemDetailsFragment picks the mark branch only when the object is a Mark and the subject is non-null. A Mark with a null subject skips that branch and falls through to the remaining type checks, so it never gets switchToMark or the mark layout. The factory's doc comment even states that restriction. The subject is only a display detail, so it should not decide which layout a Mark gets. The fix is to branch on the type alone and to reword the comment to say that a Mark without a subject shows no subject name.

I still need to check whether anything inside the mark branch uses the subject in a way that would fail when it is null. In the test, I want to open a mark from the marks list, drop ARG_SUBJECT from the launch intent, build ItemDetailsActivity and assert that the title is title_mark_details.